The detail screen's social bar calls presenter methods such as shareOther, toggleFavorite and shareFacebook, but the presenter now exposes its social actions as click handlers. The bar's favourite, share and other buttons should reach the presenter again, and each tap should still count as a user action for the rating prompt.

SocialBarCallbackImpl forwards each SocialBarListener event from DetailFragment to fragment.presenter, then calls fragment.rateView.onUserAction(). The presenter methods it calls (shareOther, toggleFavorite, shareFacebook, shareTwitter, shareWhatsapp) follow the old naming. The pager presenter already overrides onFavoriteClick, so the presenter side is probably moving to handlers named after the listener events. I will probably need to check the detail presenter to confirm the new names. I could keep the old names as wrappers on the presenter, but matching the listener names directly keeps the callback a plain one-to-one pass-through with no extra layer.

Only the other, favourite, Facebook, Twitter and Whatsapp handlers get renamed. The handler between favourite and Facebook stays as it is. Every edited handler keeps its rateView.onUserAction() call after the presenter call, so the rating prompt still counts each tap. A test should check that each listener event calls the matching presenter handler exactly once and reports one user action to rateView.